The search listeners reach into GlobalSearchResultsFragment and similar fragments only through static helper methods such as setResponse, refreshList, isSingleSectionOf and rebuildSections. These add indirection and make the listeners hard to read. I want the listeners to work with the fragment state directly, with search results, refresh and error handling behaving exactly as they do now.

Today GlobalSearchDataListener goes through static helpers on GlobalSearchResultsFragment. It calls setResponse to store data[0], or an empty GlobalSearchResponse when the data is null or empty, then calls refreshList. On error it checks isSingleSectionOf. When that is false, it resets the response and calls rebuildSections, then returns false. These helpers are just thin wrappers around fragment fields and methods. I'll have the listener assign fragment.response, call fragment.updateList(), read fragment.isSingleSection and call fragment.buildSections() directly.

The behaviour must stay the same. The empty-response fallback, the single-section guard on errors and the false return value all stay. This depends on those members being reachable from the listener's package, which I still need to confirm on the fragment. The sibling listeners, GlobalSearchResultsListener and GlobalSearchIntentListener, move to direct access in the same way. A test should check that null, empty and non-empty data each leave a non-null response followed by a list update. It should also check that onError clears the response only when isSingleSection is false.